The Java screens can't show a StateFlow's current value in a way that follows the flow. They need it as Compose state that updates when the flow emits, for as long as the caller stays composed. Without that, the screens have no way to react to changes in view-model or repository state.

SuspendFunctions already works as a bridge for Java callers. It wraps a composable lambda, casts it to the (Composer, Int) function shape and invokes it with the caller's composer and 0, so Java never has to write a @Composable body itself. The same pattern shows up in some of the other helper objects, like DialogDefaults.AlertDialog and UiUtils.ActionRow. I'll add collectState(flow: StateFlow<*>, composer: Composer) in the same style. It wraps flow.collectAsState() in a lambda typed @Composable () -> State<*>, casts that to (Composer, Int) -> State<*>, and returns the result. Making it @JvmStatic lets Java call it directly.

I use StateFlow rather than a plain Flow so there is always an initial value, and the caller never needs to supply one. The collection stays tied to the caller's composition, so it should stop once the caller leaves. The returned State is untyped, so Java callers have to cast .getValue(). The change also needs imports for State, collectAsState and StateFlow. A test should check that a new emission shows up in the returned state's value on the next recomposition.